In the order search results list, orders whose proprietary flag is neither 1 nor 3 sometimes show a purchase or other type icon left over from another row. These rows should show no type icon, so the list does not mislabel what kind of order each one is.

The adapter's convert logic sets the order_item_type image only when getProprietaryFlag() is 1 or 3. In the fallback branch it hides order_list_btn and makes iv_flag visible, but it never touches the type icon. Because the list recycles row views, a holder that last showed a flag-1 or flag-3 order keeps that mipmap when it is rebound to an order with any other flag. The fix is to clear the image in that branch with setImageDrawable(null), which matches the intent "no type icon" better than hiding the view. Hiding would also need a matching setVisible(true) in the other two branches.

The same recycling concern probably applies to the button visibility and iv_flag: the other branches don't reset them either, and that still needs a look. A test should bind a flag-1 item, then rebind the same holder with, say, flag 2, and confirm order_item_type has no drawable.